The payment screens report results to PayManager as bare numbers: 0 for success, 1 for cancelled, 2 for failed. They also request order IDs with literal pay-type strings, such as "4" for One Store and "1" for Google. A reader cannot tell what these mean without checking comments or other classes, and one mistyped digit would silently send the wrong result or order type. The codes should read by meaning, and the values sent must stay exactly the same.

In the One Store pay activity, onCreate calls getPurchaseOrderId with the literal "4". The result paths call notifyPayResult with literals: 1 when the user cancels or the One Store login fails in onActivityResult, and 2 on the failure path, which notifies after finishActivity. The same numbers appear in the Google flow's PayFinishListener, in the EG point fragments, and in the One Store callback and task classes. The login code has a similar problem with its raw login types and statuses. I want one named source for each meaning. The result codes go to the SDK's public result values in EGSDK (CODE_PAY_SUCCESS, CODE_PAY_CANCEL, CODE_PAY_FAIL), since games already match on those. The order types go to PayManager as PAY_TYPE_ONE_STORE and PAY_TYPE_GOOGLE. I could add private constants in each class, but that would spread the same mapping across many files and let the copies drift apart.

The main risk is a change in value. EGSDK's pay codes need to equal 0, 1 and 2 as the inline comment describes, and the pay-type constants must be the strings "4" and "1", not ints. The server and callers probably depend on those exact values. I keep the call order as it is, including notifying after finishActivity on failure, so behaviour does not change. The same substitution applies in the other pay and login files. A test should check that cancel, login failure and failure still send 1, 1 and 2, and that the order request still sends "4".